The running-task setup for the gamma package is copied inline in several tests, and the apps-row flags query is duplicated too. Every copy has to be edited in step, which is tedious and lets them drift apart. The tests should share this setup instead, while behaving the same as before.

In taskTabListsRunningTasks, the test gets the ActivityManager, builds a RunningTaskInfo whose baseActivity is com.example.gamma/.Main, and hands it to the shadow's setTasks. It then builds a RunningAppProcessInfo named com.example.gamma and passes it to setProcesses. ToolsTest repeats these same steps, and it also needs the process object afterwards. I will add a runningTask(pkg) helper to AppTestBase that takes a package name, builds the component as pkg + ".Main", sets both lists on the shadow and returns the process info. BarTest ignores the return value. ToolsTest keeps it.

I am also moving the flags(pkg) lookup from ManageLabelTest and ToolsTest into the base class. It checks that exactly one row matches. The copy in ManageLabelTest did not check that before. After the move, the imports of ActivityManager, ComponentName and Arrays in BarTest may be unused, so I need to look at them. The test's behavior must stay the same: the task tab must still list gamma.